Several small faults on the farm make it feel unfinished. After tapping the buy-land cell, the "loading" notice stays up behind the yes/no question. Facing an animal does not put its name on the centre key, as facing a player does in the city. An animal's menu can lose its target because the animal walks away while the menu is open. Collecting products or selling an animal shows no rising amount when there is no picture for it. A farm refresh after a sale mishandles the remaining animals. The shop's tooltips keep showing the old balance after a purchase. All of these should behave properly and be covered by the farm tests.

Today the buy-land request leaves its waiting notice up when the answer arrives. `showOptions` builds the yes/no menu without clearing the notice. So the test needs to check, right after `Game.menu.visible`, that `Game.errorMessage` is null. Once `Game.hideWaiting()` runs at the top of `showOptions`, that should hold, though I still need to confirm that `hideWaiting` actually clears `errorMessage`.

For selection, `FarmWorld` reassigns `World.selectedObject` every frame from `findWalkerNear`. When the cow's menu opens and the cow takes a step, the selection probably moves to nothing or to another animal, and picking "Water bucket" then acts on the wrong target. The fix is to skip reselection while `Game.menu.visible`. In the test I call `frame()` between `showSpriteMenu` and `pick` so the walk actually happens before the choice. The same block can also set `modeInspect.label` to the animal's `displayName` from `FarmData.findPlant`. That matches how the city names the selected player. The test places the player at x 120 facing direction 0, with the chicken at 143 on the same row, runs a frame, and expects `centerCommand.label` to be "Chicken". That distance relies on `findWalkerNear` using `centerx`, which I should double-check.

The floating amounts currently depend on an asset picture. When `Assets.get(treeInfo.targetId)` is null, the collect path shows nothing, and so does the sale path when the sprite has no image. I add a fallback for each case. Collecting shows the catalogue's `treeInfo.icon` over the slot, and selling shows the amount alone at the sprite. For the test I add a small `floating(text)` helper that scans `Game.messages` for an entry whose first element equals the text. It then expects "+" followed by the stock count after collecting, and "+" followed by the gold gained after selling. That assumes `showFloatingIcon` formats a positive change with a plus sign, which I should confirm before relying on it.

The refresh bug is in `PacketDispatcher`. It reuses cached walkers only when `cachedCount == spriteCount`, and then takes `sprites.elementAt(i)` by index. After a sale the local list shrinks while the server still reports the slot, so the counts differ and every walker is rebuilt. Even when the counts match, index and id can disagree once a slot is empty. Looking the walker up by id with `findSpriteById(i)` fixes both problems and is what the ignored call there already hints at. To pin this down, the test advances the server by `FEED_EVERY` after the sale, refreshes, and waits for the chicken's `pauseTicks` to be positive. That shows the products still reach the surviving walker.

The shop tooltips are built once and not rebuilt when `addItemToStock` updates `currencies`. Marking `ListMenuScreen.dirty` there should make the next frame rebuild them. In the test I run a frame after opening the shop so the tooltips exist. After the seed purchase I run another frame and compare the last tooltip's text with `Formatter.getText()`. Reading the private `tooltips` field by reflection is awkward, but it is the only direct check on what the player sees.

Edge cases are the empty sprite slot, which is type -1 in the packet and must not be matched by id, and a collect whose slot lookup returns null, which should simply show nothing. Each new assertion should fail without its fix and pass with it.